Several fields on the checkout screen's data-binding class do not follow the names the rest of the app expects for those views. The coupon name, delivery address, product units amount and estimated total price are exposed as couponsNameText, deliveryAddressText, productUnitsAmountText and totalAmountToPayEstimatePriceText. Code written against the layout's own naming, such as txtCouponsName or txtTotalAmountToPayEstimatePrice, therefore does not compile. These four fields should use the layout-derived names, with every view still bound to the same field as today. The same cleanup applies to other binding classes in the app.

The abstract FragmentCheckoutBinding declares its view fields and then assigns them from a long positional constructor. Four of the TextView fields carry descriptive names (couponsNameText, deliveryAddressText, productUnitsAmountText, totalAmountToPayEstimatePriceText) rather than names that follow the layout's view ids. The related binding classes point to the convention I'm restoring. DialogAddToCartBinding notes that its amount field's layout id is txt_item_amount and names that field txtItemAmount. The order-details card uses lytOrderDetail, lytCancelReason and rating. For checkout, the expected names are probably txtCouponsName, txtDeliveryAddress, productUnitsAmount and txtTotalAmountToPayEstimatePrice.

This is a rename only, and the constructor's parameter order must not move. The class comment already warns that parameters come in a different order from the fields, and that most are TextViews. A swapped argument would still compile and silently fill the wrong field. So I rename each parameter in place, keep every type and position, and change only its matching field and assignment. That keeps the implementation subclass's positional super call lining up with the same views.

I considered the other routes the code suggests. Keeping the old fields and adding aliases would leave two public names for one view. Reordering the constructor to match the field order would be tidier to read. But it would force matching edits in the subclass's argument list, exactly where a same-type swap goes unnoticed. Renaming the layout ids instead would ripple into XML and other references. The field rename is the narrowest fix.

Every caller that reads the old field names, probably the checkout fragment and anything else touching those views, has to move to the new names. That still needs a look across the project. The compiler will flag missed references, but it will not catch a mis-mapped argument. A test should inflate the checkout layout and assert that txtCouponsName, txtDeliveryAddress, productUnitsAmount and txtTotalAmountToPayEstimatePrice each hold the view with the corresponding id. It should also check that the neighbouring TextViews, couponsTitleText, couponsBaseTitleText and savingAmountText, still point where they did.